On both the voice-change screen and the text-to-voice screen, turning a voice effect off while a background track is mixed in resets the result to the plain original. The mix is still playing, and the effect row stays marked as chosen. Turning a background track off also leaves the clear button unselected. If the user leaves while an effect conversion is still running, the late result can still try to update a screen that is gone. The saved result should always match what is playing, the selection marks should tell the truth, and leaving mid-conversion should be quiet.

In ChangeVoiceFragment, the effect-off branch empties mVocalSoundPath and then tests that same field to choose the type. So it always sets mCurrentType to 0, even though the player has just been pointed back at mBgMixPath. The real question is whether a mix exists. With a mix the type should be 7, which the tests use for the mix result. Without one it should be 0. On the voice-change screen, sChooseIndex and the adapter's selectedPosition are set to the tapped position in both branches. On the text-to-voice screen, the effect-off branch returns early and never touches them. Either way the deselected row keeps its ivSelected mark. The selection should follow vocalSoundBean.isSelected(), or be -1 when the effect is turned off.

BackgroundFragment has the same shape of bug. After both branches it calls ivClearBg.setSelected(false) and sets tmpPos to the position. After a track is turned off, the clear button reads as off and tmpPos still points at the old row. Deriving both from bgMixBean.isSelected() makes the clear button selected exactly when no track is. When a mix fails, calling the click handler again turns the track off the same way a second tap would, so neither stale path is used later. The editor listeners also need to clear mBgMixPath and mBgMusicPath on failure and fall back to type 6.

For leaving mid-conversion, RxUtil.create currently takes only the callback. VocalConvertCallback then finishes against a fragment whose activity may already be destroyed. It could check isAdded() inside the callback, but every caller would have to remember to do that. Passing the fragment to RxUtil.create lets the helper drop the result once the screen is destroyed, and the call sites stay one line. I still need to look at how RxUtil reports failures. The test assumes anything that goes wrong there is logged under the "RxUtil" tag.

In this test class, effectOffKeepsTheMix runs the same steps on both activities. It picks background 0, applies effect 0, waits for the work, and taps effect 0 again. Then it asserts that row 0's ivSelected is GONE and the type is 7. For the text-to-voice screen, a list item has to be picked and the work awaited first, so there is a voice to mix. leavingDuringAnEffectIsQuiet drives both screens through ActivityController. It starts an effect on each, with sVoicePath pointing at a generated speech file for the change screen. It sleeps so the conversion can reach the point of delivering, then destroys both activities and drains pending work. Finally it asserts that nothing was logged under "RxUtil" and that the change screen's mAudioPlayer is not playing.

The existing resultFollowsLastChoice helper also gains a check that ivClearBg is selected right after the background is deselected. That pins the new clear-button rule in the same flow that already compares saved bytes. The imports needed are View, IntSupplier, ActivityController and ShadowLog.